The response listener's categories and products handlers guard on a fragment method called `n()`, and nobody can tell what it checks. The guard should state its intent plainly, which is to process the response only while the fragment is still attached, so the code can be read and maintained.

In both the categories and products branches, `ResponseHandler` casts the argument to `DatabaseHolder` and the response to `JSONObject`. It then checks `fragment.n()` before looking at the "success" status. What `n()` does is unclear from its name. Given where it sits, it probably reports whether the fragment is attached, since touching views or context after detachment would fail. I want the call to say that directly, so I'm switching both guards to `fragment.isAdded()`.

`isAdded()` is the standard Fragment attachment check, so the condition keeps its meaning as long as `n()` really was that check. I still need to confirm this on the fragment class, and look for other callers of `n()` that should get the same rename. The code inside each guard stays the same. A test should confirm that a response arriving after the fragment is detached leaves `HomeFragment.products` untouched, and that one arriving while attached is still parsed.